Calls to save game state currently pass bare byte literals such as 1, 2, 3 and 4 to say which kind of data to write. A reader cannot tell what each number means. The calls should name the data kind, such as options, game progress, pay data or always-kept data, so mistakes are easier to spot.

In OptionWindow's touchDown handler for the sound and music toggles, I see a call to RalriNoMain.loadSaveData.saveData((byte) 4). The same kind of call appears in many other places. The beauty actors, GgameWin, Lucky, LuckyDisplay, LuckyWindow, TaskWindow, TeachLoliWindow and Diamond each pass a literal 1, 2 or 3. The number alone does not say what gets written. I only know it from the nearby comments, such as GgameWin's note about the level counter and the prop counts.

I want to refer to named constants on LoadSaveData instead of the literals. The option kind becomes RMS_DATA_OPTION. The others become RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY, in the order 1, 2, 3. Each constant has to keep the exact byte value of the literal it replaces, because the switch inside saveData probably matches on those values. Every call site needs the import, and the ones not listed still need a look. No behaviour should change. A test should check that each constant holds its old byte value and that toggling an option still writes the option data.